The parcel passed from the dashboard into the food menu and cart screens uses field names that have nothing to do with what they carry. The category image base URL sits in "description", the menu items URL in "category", the create-order URL in "size", the loyalty id in "subtitle", the cart limit in "price", and so on. Anyone reading the cart or menu setup has to keep a mental translation table, and mistakes are easy. The parcel's fields and accessors should be named for the settings they actually hold. The screens that read them should match, with no change in behaviour.

Today CartActivity, when started with isFromDashboard, reads a MenuItemData from the "foodMenuVariables" extra. If the options list is non-empty and the name is non-empty, it copies fields into local settings. The name goes into storeId, getDescription into categoryImageUrl, getImageUrl into menuImageUrl, getCategory into menuItemsUrl, getSize into createOrderUrl, getNote into serviceType and getCode into searchMenuItemsUrl. Subtitle becomes AppState.userId when it is not empty. Price, weight, unit and tag become the max cart limit, mobile number, mobile-number activity name and dashboard activity. The saveSettings call then persists these. The names storeId and serviceType are misleading too, because the values are really the menu name and the customer name.

The cause is that MenuItemData looks like a product record being reused as a settings carrier, so every accessor name misdescribes its value. I am renaming the fields and accessors on MenuItemData to categories, categoryImageUrl, menuImageUrl, menuItemsUrl, createOrderUrl, loyaltyId, customerName, searchItemUrl, maxCartLimit, mobileNumber, mobileNumberActivityName and loginActivityName. I am also renaming CartActivity's storeId and serviceType to menuName and customerName. I could add a separate settings class and leave MenuItemData alone, but that is a larger change to every producer and consumer. A pure rename keeps the structure the same and removes the confusion.

The parcel is the delicate part. The read order in the Parcel constructor must stay exactly the same, with only the names changing: name, the two image URLs, menu URL, order URL, the typed list via ItemDetail.CREATOR, loyalty id, customer name, search URL, then the one readDouble, then the three remaining strings. writeToParcel has to change in step, still writing the double in the same position, or every later string shifts. loyaltyId and customerName keep their "" defaults for the no-arg constructor. CartActivity still calls equals on the loyalty id without a null check. A parcel that wrote null there would still throw, and this rename does not change that. In the fallback branch, customerName is saved uninitialised just as serviceType was.

Other code has to follow. FoodMenu reads the same parcel and needs the same mapping, with its categoryId and categoryLabel becoming menuName and customerName, and its comments updated. The dashboard code that builds the parcel has to use the new setters. Any other callers of the old accessors probably need a search. ItemDetail keeps its own getDescription, which stays correct, because ItemDetail is a real item record.

DashboardActivityTest already checks the launched intent's parcel. It should assert through the new accessors that there are two categories, "Burgers" and "Drinks"; that both image URLs end in "images/"; that the menu, order and search URLs end with the getmenuitems, createorder and searchmenuitems paths; that the loyalty id is "1001"; and that the max cart limit is 20.0. A parcel round-trip check is also worth having, because it would catch a write/read order mismatch that a rename can easily introduce.